Query-building calls across the product services pass bare integer codes for comparison and join operators, such as 3 for equality and 0 for AND. Readers cannot tell what a query does, and a wrong digit slips through unnoticed. The calls should name their operators, with unchanged query behaviour.

In PmMvcHelper the product-list restore builds a where clause on ProductCategoryKey by passing the literal 3 to QueryHelper.newWhereClause. It passes a list of category keys. Then it wraps that clause in a subquery on ProductCategoryXProduct. The 3 means equality, but only to someone who already knows the operator table. The same pattern shows up elsewhere: 0 for AND in addWhereClause and joinWhereClauses, and 7 and 9 for the date range checks in SuppressPCCalcMgr. I'm replacing every such literal with the named constant from DsQueryOperators in the dataservices package, so EQUALS, AND, LE and GE. I'm not introducing local constants per class, because one shared set keeps the meaning in one place.

Each named constant must resolve to the integer it replaces, or query results shift quietly. That needs checking, especially that LE is 9 and GE is 7. For the list-valued EQUALS call here, behaviour should carry over as-is. A test should confirm the generated query for a category-key list is identical before and after.